The debug screen and its sibling menu fragments call framework methods through short, unclear names like x(...) instead of the standard Fragment API. The string lookups for the debug title and version labels should read as ordinary Fragment calls, so the code is understandable and maintainable.

In DebugFragment, the ActionBar title and the two "%s %s" labels each fetch their resource string through x(R.string...). From its use, x(int) looks up a string resource. The name says nothing, though, and it matches neither the lifecycle overrides nor the helpers elsewhere in the MainMenuFragment hierarchy, which are being renamed to onCreateView, onAttach, getString and startActivity. I switch the three calls in this file to getString with the same resource ids. Because DebugFragment extends MainMenuFragment, getString is inherited from Fragment, so no new helper or wrapper is needed.

Nothing else in the file changes. The title comes from R.string.debug. The database version stays the fixed number 4, as the comment notes. The app version still comes from packageInfo.versionName, and NameNotFoundException is still caught and printed. To check the change, open the debug screen and confirm the title, "Database version 4" style label and app version text are the same as before. It also needs a compile check that no x( calls remain in the sibling fragments.